When the user leaves the appreciation-class (欣赏课) list screen before its network request finishes, the late response still tries to build the list or show a toast. This can crash the app. Late results should simply be dropped once the screen has been closed.

Right now the callback always acts when the request returns. In onSuccess it checks LoginJsonParse.getListDatas on the result. If that count is above zero, it parses EnjoyFragmentData with Gson and calls initAdapter. Otherwise it shows a "目前没有数据" toast through getContext(). onFailure always shows the network-error toast. If the fragment is already detached, getContext() and getActivity() are null. Building the adapter or showing the toast then probably fails.

I'll guard every UI path with getActivity() != null. That covers the adapter branch, the empty-data toast and the failure toast. In the else branch I use else-if, so a detached fragment stays silent instead of toasting. Cancelling the request on detach would be cleaner, but the callback-level guard is the smallest fix. ClassFragment probably needs the same guard and still needs a look. A test should finish the request after detach and check that there is no crash, no toast and no adapter change.